The home tab and the self-wash VIP panel need three things from the shared data manager: whether someone is signed in, whether the user is a card (VIP) user who should see VIP terms instead of a balance, and the VIP validity text in the form "有效期至 " followed by the expiry date, matching the VIP page. None of these exist today. The data manager is also out of step with the storage, utility and API accessors the presenters now use. After sign-out, reading the user should still give a signed-out user rather than failing.

DataManager keeps the user, the settings and the last scan as JSON through AppSetting, and parses them again on every read. Right now it calls getter methods such as AppSetting.getUserInfo(), getUserSetting(), getHomeSetting() and getLastScan(), plus AppUtils.getParamWrap() and PushParam's setRegistration_id. The presenters already read AppUtils.paramWrap and mManager.userInfo and call requestApi on the API object, so this class should use the same property-style accessors and the same requestApi entry point. setPush currently goes through apiService.postCommand and chains Schedulers.d(), AndroidSchedulers.a() and compositeDisposable?.a(...). Those names are unclear. What we want is the usual RxJava form: Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, and add() on the CompositeDisposable, which is what the presenters use.

The new need comes from the home tab and the VIP panel. I will expose isLogin, which is true when userInfo.uid is not 0, and isCardUser, which mirrors userInfo.isDisplayVip. I am keeping these as small derived properties on DataManager and not having each view read userInfo fields itself. The class already works this way with isDisplayVip2, getVipLeftDuration2 and getBalanceText, and keeping the rules here means the home tab and any later screen agree on what "signed in" and "card user" mean. For the validity text I will add two pieces that the panel shows as one line. vipStartTime is the fixed "有效期至 " prefix. vipEndTime formats vipInfo.vipExpiredAt as "yyyy.MM.dd" through DateUtil.formatWithPattern. That field is in seconds, so it has to be multiplied by 1000 first.

Sign-out needs care. Today setUserInfo(null) logs out and then stores null. The userInfo getter is typed as a non-null UserInfo, but Gson gives back null for missing input, so reading after sign-out probably fails or hands null to callers that don't expect it. I will store "{}" instead. Gson then builds a UserInfo with default field values. The uid probably defaults to 0, which makes isLogin report signed-out without any null handling. The other option, making userInfo nullable, would force changes on every caller that currently does mManager.userInfo.uid, and there are many in the presenters. Along with this I am renaming setUserInfo to saveUserInfo, and the doc comment on the getter has to follow the new name.

There are edge cases to check. vipExpiredAt * 1000 overflows if the field is an Int, so I need to confirm it is a Long or widen it before multiplying. vipInfo itself may be null in a user parsed from "{}", so vipEndTime must only be read for card users, or it needs a guard; the panel code has to respect that. In setPush, if PushParam transform returns null, data stays null and the request body is the JSON of null. I am not changing that behaviour here.

Other code has to change too. Every caller of setUserInfo, probably in login and sign-out flows, must move to saveUserInfo. Anything that still calls AppSetting or AppUtils getter methods, or postCommand, needs the same switch, and AppSetting must really offer userInfo, userSetting, homeSetting and lastScan as properties. The import of DateUtil is needed for the new formatting.

Tests should pin down a few things. After saveUserInfo(null), userInfo still parses and isLogin is false. A stored user with a nonzero uid gives isLogin true. isCardUser follows isDisplayVip. vipEndTime turns a known seconds value into the expected "yyyy.MM.dd" string, including a value large enough to catch an Int overflow. vipStartTime is exactly "有效期至 ", with the trailing space.